The activity request and result codes in the app are bare integers scattered across several activities. SlidesActivity launches the YouTube player with 600 and treats result 604 as "play next video". MainActivity checks for 601, the home-button pair 888/999, 8901/8902, and so on. Reading the code means guessing what each number means, and a caller and callee can drift apart silently. Each pairing should be readable at the call site and agreed on in one place, with no change in behaviour.

Right now SlidesActivity starts the YouTube player through startWBActivityDurationForResult with the literal 600. Its onActivityResult then checks requestCode 600 with resultCode 604 to move to the next video in youtubeAdapter.mVideoList. A second branch on 600 alone calls fetchingMore after an ordinary return. The meaning of 600 and 604 exists only in a comment. The player side probably hard-codes the same numbers, so a typo on either side would break autoplay-next without any error.

I want the player activity to own these values and SlidesActivity to refer to them. I'll use YTPlayerActivity.YTPLAYER_REQUEST_CODE for the launch and both checks, and YTPLAYER_RESULT_PLAY_NEXT_VIDEO for 604. The same treatment goes everywhere else. MainActivity gets YTPLAYER_RESULT_HB for 601. The 888/999 home-button pair moves onto HomeButtonService, so WBActivity needs to import it. Bible version selection uses BIBLE_SELECT_VERSION and its new-version result. The chooser's 8701 becomes a named result. ProgramSchedulerActivity's 5554 and RegisterActivity's overlay 978 are used by several callers. A shared constants class was an option, but keeping each code on the activity that returns it makes ownership clear. The values must stay exactly what they are now.

The main risk is a mismatch. Every declared constant should equal the literal it replaces, and the player and service must send through the same names. I still need to check YTPlayerActivity's setResult calls and the service's send calls. A test should confirm that a 604 result still advances to the next item and that a plain return from the player still triggers fetchingMore.